Chat messages cannot hold several values the server sends with them: the target user's dan and grade, a list of zodiac gifts, whether the user is in a voice live, the car name, and the room id they came from. Code that builds or reads these messages has nowhere to keep them.

Right now the message class ends with the `roomheader` accessors and has no fields for these values. Whatever fills a message, probably a Gson mapping or a manual parser, drops them. Call sites that expect them will not compile or will show nothing. The rest of the project is also moving to readable library names (`AndPermission`, `BaseJsonHttpResponseHandler`, `Header`), and these calls probably need the same plain bean accessors. I'll add `dstDan`, `gifts` (a `List<ZodiacGiftInfo>`), `inVoiceLive`, `carName`, `inRid` and `dstGrade` next to the existing ones and follow the class's plain getter/setter style.

`dstDan` and `dstGrade` get only setters for now, since nothing seems to read them yet. I still need to confirm that no caller expects getters for them. When a value is absent, the ints stay 0 and `gifts`, `carName` and `inRid` stay null. Readers of `getGifts()` must handle null, not assume an empty list. A test should set each value and read it back, check the null and 0 defaults, and, if a Gson mapping fills the message, check that the JSON keys match the field names.